On the GPS sport screen, choosing a different sport type shows that type's totals only until the screen resumes. After resuming, the totals go back to the default type. Returning to the screen should keep showing totals for the sport type the user last picked.

Right now, onResume sends CMD_GPS_TOTAL_DATA with sportIndex, and that field is never changed, so it stays at its initial value of 1. onStateChanged does request totals for the new type, but it passes the state value straight through and never keeps it. The next resume therefore asks for type 1 again and replaces what the user chose. The fix is to store state into sportIndex inside onStateChanged before the request goes out. Then onResume, which already reads sportIndex, asks for the chosen type.

Another option is to have onResume query the selector widget for its current state. Keeping the field in sync is smaller, and the field already exists for exactly this purpose. The stale comment in onResume also needs rewording. A test should switch the type to a non-default value, trigger onResume, and check that the notification carries that value. The state also probably needs to survive the fragment being recreated, which is still worth a look.